CoinApi in market3 returns an unclear stream wrapper and an old Resource type. Its members are named sendOtp/resendOtp, which fit an OTP flow rather than coin and watchlist calls. It should expose favorite coins plus adding and removing a watchlist symbol, each as a Flow of the shared Resource type. This keeps it consistent with the other APIs.

Right now CoinApi declares getCoins, sendOtp and resendOtp. Each returns a d_2 of network.Resource, and d_2 is an unclear type imported from ar. The OTP names and the doc comment make no sense on a coin API. The callers that matter want the user's favorite coins and a way to add or drop a symbol from the watchlist. The other interfaces in the project are moving to kotlinx.coroutines.flow.Flow and resource.Resource, so this one should match. That lets collectors treat every repository the same way.

I'm renaming the members to getFavoriteCoins, addSymbolToWatchlist and deleteSymbolFromFavorites. The two mutators take a symbol String and keep Resource<Void>, because only the outcome matters. I'm updating the KDoc to match. Implementations and call sites that still reference getCoins, sendOtp or resendOtp, or that expect d_2, need a look and probably have to be updated. Any test should confirm that a Flow implementation emits Resource states for the list call and for both watchlist calls.